The month-label helpers in the category detail fragment have names that don't say what they do. The per-month renaming functions are called renameMonths4, renameMonths6 and so on up to renameMonths24. Nothing connects those numbers to the calendar month each one handles. The year-aware formatter is called getMonthStringBugFix, which names a past fix rather than its purpose. Anyone reading the month switch or the tests has to cross-check each case by hand. I want these helpers named for the month or job they serve, and the screen must behave exactly as it does today.

Today the fragment switches on the current Calendar month. For each case it rebuilds radioList from temp by keeping a six-code window, such as keepRadiosCodes1to6 in June or keepRadiosCodes2to7 in July. It then runs a static renamer over the list. Each renamer maps radio codes like "1" or "12" to a display label from getMonthString, and some labels use last year's two-digit year. January runs renameMonths4, February renameMonths6, and so on through November with renameMonths24. The numbers step by two, and I can't see what they mean. Nothing about them points to the month being handled, so a reader has to open each body to learn which case it serves.

The fix is to name each renamer after the month whose case calls it. The chain becomes renameMonthsInJanuary through renameMonthsInNovember, matching the case labels one to one. Then renameMonthsInMarch reads naturally next to Calendar.MARCH. The public getMonthStringBugFix(int month, int yearFromPlatform) takes an explicit year and builds the label from it. It sets day 1 first so that a short month doesn't roll over. I'll call it getMonthStringForYear, which says what it does instead of why it was once added. renameMonthsWithYear already has a descriptive name, so only its calls to the formatter change.

The code itself invites a bigger refactor. The windows shift by one code each month, so a single renamer driven by the month number could replace the eleven functions. I'm not doing that here. The bodies differ in which codes get last year's suffix. January also prepends the last item of temp and relies on getMonthString(7, 1). The doc comment on renameMonths4 notes that renaming happens in place and must follow filtering, because renamed items no longer match any code. Merging the functions would put all of that at risk. A pure rename keeps every body, every doc comment and every call order unchanged, so behaviour can't drift.

There are edge cases to watch. Every method reference in the switch must point at the new name, and a missed one fails to compile rather than misbehaving, which is reassuring. The December case and any other callers of the old names still need a look. getMonthStringBugFix is public, so I'll search the whole project for other uses before renaming it. The renamers have no access modifier, so only same-package code such as the test can reach them. That limits how far the rename spreads.

Beyond this file, NewCategoryMonthsTest refers to renameMonths4 and renameMonths8. Those references become renameMonthsInJanuary and renameMonthsInMarch, and the expected strings stay the same. The Log.d calls and the "case" + month messages don't change.

The test should keep pinning the observable labels. In the January rule, "1" gives Jan with this year and "12" gives Dec with last year. In the March rule, "3" gives Mar this year and "10" gives Oct last year. A code outside a rule's months, like "5" under the January rule, keeps its name. renameMonthsWithYear with a calendar set to 2026 turns "7" into Jul ‘26, which covers the renamed formatter as well. These assertions passing unchanged except for the method names is the evidence that nothing but naming moved.